When a log import is aborted partway through, the uploaded temporary file is still deleted afterwards. The lines that were never imported are lost, and the import cannot be resumed or retried. The abort request may also not be seen promptly by the worker thread. Separately, unpacking a gzip upload can leave the file handle open when the gzip header cannot be read. The uploaded source should survive an aborted import, and the handle should always be released.

Today `abort` is a plain public boolean. It is set from outside the running task, so the thread doing the import may never see the write. Making it volatile is the cheap and correct fix for a single flag. There is no need for locks or an AtomicBoolean. In `deleteFiles`, the upload-file check is only a name match against "upload_\d+.tmp", so an aborted import throws away data that was never read. I am gating that deletion on `!abort`. Non-upload sources already stay on disk. What happens to the temporary gunzipped file is decided elsewhere in `deleteFiles`, so this guard does not touch it. The sibling import task has an unconditional `location.delete()`, so it gets the same abort guard and the volatile flag.

In `loadGUNZipContent`, the FileInputStream is created inline inside the MultiMemberGZIPInputStream constructor. If that constructor throws while reading the header, `in` stays null, the raw stream is never closed, and the finally block hits a NullPointerException on `in.close()`. I am keeping the FileInputStream in its own variable. The finally block then closes the gzip stream if it exists, or else the raw stream. `out` can still be null at that point, which is caught and printed as before. Tests should check that an upload file survives when abort is set before cleanup, that it is deleted on a normal run, and that a corrupt gzip input leaves no open handle.